The upload pipeline's completion handler is out of step with the callback type that upload tasks now carry, since that type's methods have changed elsewhere. It needs to report finished uploads through the callback's current methods and still skip reporting when no result should be delivered.

Right now PipelineCallback logs whether an upload succeeded or failed. It then returns early when pipeline.task.callback is null or isCanceled() is true, logging "Callback is canceled". Otherwise it calls onSuccess() or onFailure(). The callback type is being reworked in other files, so this handler has to move to the methods it now offers: the guard checks isEnabled(), success goes to onCancel(), and failure goes to onConfirm(). The null check, the log lines and the success/failure branching stay as they are.

Read literally, that mapping looks inverted. The result would be dropped when the callback is enabled, and success would be sent to a method called onCancel. Before I settle it, I need to check what isEnabled, onCancel and onConfirm mean in the revised callback type, and make sure I am not swapping outcomes. A test should cover three things: a null callback does nothing, a callback in the skip state gets no call, and success and failure each reach exactly one method, the one I have confirmed is right for that outcome.